In HomeWorkAdapter, the local variable that holds the homework content TextView is named `faburenTv` ("publisher"). That name is misleading, because the view shows the assignment's content. It should be renamed to describe what it actually displays, so readers don't misread the binding code.

In HomeWorkAdapter's binding, `faburenTv` is looked up from R.id.home_work_content and then assigned `t.content`. So the name suggests the publisher, while the view holds the body text. That mismatch is a trap for anyone changing the adapter later. The same kind of misleading name shows up in a few sibling classes: `position1` in PersonInfoAdapter, `heda` in HtmlActivity, and the field `mIvName` for an avatar in MapSelectStudentHolder. I'm renaming those as well so the cleanup is consistent.

Here I'll rename the local to `contentTv`, which matches the view id and the field it displays. I'm keeping the layout id unchanged. Renaming the id would touch XML resources, and that is more risk than a readability cleanup needs. The variable is local to the bind method, so only its declaration and its single use change, and behaviour stays identical. Nothing needs a new test. A build plus a quick check that homework content still renders is enough.